Several screens decide the skin colour and whether Smart Wi-Fi is on by comparing stored preference values against bare numbers: 1 to 4 for the skins and 2 for the Smart Wi-Fi mode. Nothing says what those numbers mean, and they are repeated across many activities. A wrong or changed number would break a screen without any warning. The profile info screen should express these checks in terms of what each value means, and agree with the other screens, so the code is readable. Skin colours, the indicator icon and the enabled/disabled text must look and behave exactly as they do now.

In this activity, four places test the preferences against literals. The skin-colour block that sets both background and text colour compares `SmartWifiPreferences.getSkinColor(settings)` to 1, 2, 3 and 4. Value 1 keeps `COLOR_BG` and `COLOR_TEXT`. Value 2 shifts the red channel by 192 modulo 256, value 3 shifts green, and value 4 shifts blue. The text-only colour helper repeats the same chain for `textColor`. `setSmartWifiIndicator` and the enabled/disabled text logic both check `getMode(settings) == 2`, and a comment explains that "Mode 2" means Smart Wi-Fi is enabled. The meaning of the numbers lives only in comments such as "default skin" and "smart wi-fi enabled".

The same literals appear in the activity log screen, the cell info screen and the main list screen. That one main screen also uses mode 2 to decide whether to start `SmartWifiService` on launch. So the fix is not local. The values need one home in `SmartWifiPreferences`, next to `COLOR_BG`, `COLOR_TEXT` and the getters that read them. I'll add `BG_COLOR_BLACK`, `BG_COLOR_RED`, `BG_COLOR_GREEN` and `BG_COLOR_BLUE` for the skins and `MODE_SMARTWIFI` for the active mode, and use them in every screen. The "Mode 2" comment becomes a reference to `MODE_SMARTWIFI`, so the comment can't drift from the code again.

I'm choosing plain int constants over an enum or a switch rewrite. `getSkinColor` and `getMode` return values that are probably stored as ints in shared preferences, so an enum would need conversion code in the getters and a migration story for saved values. Rewriting the if/else chains as switches, or hoisting the repeated `getSkinColor` call into a local, would be reasonable. But that mixes restructuring into a pure renaming, so I'll keep each comparison exactly where it is and swap only the operand. The colour arithmetic, the `+192)%256` shifts and the branch order stay untouched.

The one real risk is the constant values. The names are only safe if `BG_COLOR_BLACK` is 1, `BG_COLOR_RED` 2, `BG_COLOR_GREEN` 3, `BG_COLOR_BLUE` 4 and `MODE_SMARTWIFI` 2. Anything else would silently reinterpret preferences already saved on users' devices. I need to check how the preference screen writes these values, probably through an entry-values array, and confirm the constants match it. The constants should be `static final int` so the `==` comparisons stay primitive comparisons. Values outside 1 to 4 still match no branch, so the background and text colours keep their `COLOR_BG` and `COLOR_TEXT` initial values. Any mode other than `MODE_SMARTWIFI` still falls to the off icon and the disabled text.

Beyond the screens already covered, I should search the whole project for remaining `getSkinColor(...) ==` and `getMode(...) ==` comparisons against bare numbers. The service and any widget or receiver probably read the mode too. Any place that writes the mode or skin should use the same constants, so reads and writes can't disagree.

A test should set each skin value in preferences and assert that both colour routines produce the same background and text colours as before. It should also cover an out-of-range value to confirm the defaults are kept. For the mode, it should check that `MODE_SMARTWIFI` gives the on indicator and the enabled text, and that any other mode gives the off indicator and the disabled text. A small assertion pinning each constant to its numeric value would stop a later edit from breaking stored settings.